Links to the naming feature (URLs containing "andask" and "name") open in the old NamedAty screen. Tapping one from the 360 search results page or from the shared link-jump routine should instead open the Mask screen, so that both entry points reach the same, current page.

Right now, in Search360Aty, a URL that contains "andask" and "name" but not "questions" builds an Intent for NamedAty and puts the URL into a bundle under "url". JumpUtils does almost the same for any URL with "andask" and "name". The naming page is moving to Mask in com.ci123.m_raisechildren, so both places have to switch targets together. If only one of them changes, a naming link would open a different screen depending on where the user tapped it.

The smallest fix is to swap the Intent's target class in each place and import Mask. I keep the "url" extra exactly as it is, so Mask probably needs to read that same key, and that needs a check. JumpUtils no longer uses NamedAty, so its import goes. Search360Aty still has to be checked for other uses of NamedAty before that import is touched there. Mask also has to be declared in the manifest. A test should confirm that a search result naming URL starts Mask with the URL extra, and that a URL containing "questions" still does not match this branch.